In NFCReaderHelper, the two places that write the WLT buffer to disk call the target File `file1`. The name says nothing about what the file holds, which makes these write paths harder to read and review. The wanted outcome is a clear, descriptive local name in both places, with behavior left exactly as it is.

In two methods of NFCReaderHelper, once fwltbuf is known to be non-null, the code builds a File from wltPath. It creates the parent directory if that is missing and deletes any existing file at that path. It then opens a FileOutputStream on the file and writes fwltbuf inside a try/finally. The local holding that File is named `file1`, which reads like a leftover placeholder. The same block appears twice, so the unclear name shows up twice too.

I'm only renaming that local to `wltFile` in both spots, so it matches `wltPath` and the buffer it stores. I could pull the duplicated block into a shared helper, and the repetition invites it. But that changes structure and would need more careful review, so I'm keeping this to a naming cleanup. Every use of the variable within each block has to be updated: the getParentFile call, the exists/delete check, and the FileOutputStream constructor. Nothing outside these two blocks refers to the name. No new test is needed, but existing tests that write the WLT file should still pass unchanged.